When a coupon link for Taobao/Tmall or Pinduoduo is an http web link and the shop app is not installed, the link should open in the app's own web page. Today it can end up in a phone browser instead, because any browser can take the link. Web links should go only to the shop's own app, and otherwise stay inside our app. The test should cover a device that has a browser.

Right now openApp builds an ACTION_VIEW intent from the URL and asks resolveActivity whether anything can handle it. If something resolves, it starts that activity. If nothing resolves and the URL starts with "http", it calls openWebView. On a real phone a browser always matches http, so the WebView path is probably never reached. The coupon then leaves the app and opens in the browser. The existing GoodsTest passes only because the Robolectric package manager has no browser registered. My fix is to pass the shop's package name, com.taobao.taobao or com.xunmeng.pinduoduo, into openApp. For http URLs I call setPackage on the intent, so resolution only considers that app. Non-http URLs, which are probably app schemes, keep resolving as before. I'm keeping resolveActivity rather than querying installed packages, because resolveActivity also confirms that the installed app actually handles that link.

The test has to recreate the real-world situation. In the commodity detail test, before tapping commodity_detail_goods_exchange, I register a fake com.android.browser BrowserActivity with an intent filter. The filter has ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The test then asserts that the next screen is still WebViewActivity with the coupon url. That pins down that a browser being present no longer takes the link, and the clipboard checks afterward still apply. I also need to import ComponentName and IntentFilter.